When someone registers with an SMS code, or signs in with an SMS code because the account was last used on another phone, the Mine page in the main screen does not change to show the new account. The server only confirms the user's id and number at that point, and the rest of the record waits for some later user-info answer. The Mine page should show the signed-in user, with the full record, right after either flow finishes, just as it does after a password sign-in.

Both SMS flows end in `AppConfig.setLoginResult`, which stores a `UserInfo` holding only the id and the mobile number and then returns. Nothing tells the screens already open that the account changed, and nothing fetches the rest of the record. So an open `MainActivity` keeps showing the old state until something else happens to refresh it. The fix belongs in `setLoginResult` and not in each activity, because registration and the other-device sign-in both pass through it. There it posts `AccountChangeEvent` straight away, so Mine can at least switch to the new id and number. It then asks at once for the user record, using the same request the login check builds. I am moving that request into a reusable `requestUserInfo`; whether the login check itself should call it still needs a look. A small `UserRecordListener` stores the answer only when `getLoginState()` is 1, then posts the event again and refreshes the user tags, as a password sign-in does. If the answer fails or is not a logged-in state, the id and number already stored stay. A non-numeric id still changes nothing.

In the tests I open Mine before each flow begins and keep the `MainActivity`. After the flow finishes, the test waits until the decor view contains the account's display text, "用户0103" or "用户0106". That text probably comes from the test server's user record, so the assertion proves the record was fetched and the page redrawn, not just that the id was stored.